The Devices page goes wrong once its view has been torn down and rebuilt, for example when the page is detached and reattached. After that, the first device found no longer switches from the empty view to the list. The device broadcast receiver is also registered a second time without the first being released. Separately, a device report with no address adds a row that can never be matched again, and a device with no name crashes the row's settings menu. A removal that arrives when the list is already empty flips the page back to the list. The page should stay correct in all of these cases.

Today `onCreateView` builds a fresh `devices` list and adapter and registers `mReceiver` on `mActivity`, but the receiver is unregistered only in `onDestroy`. The counter `mNumDevs` is reset there as well. When the fragment is detached and reattached, the instance survives and only the view is rebuilt. `onCreateView` runs again with a new empty list while `mNumDevs` keeps its old value. The add path relies on the counter to know when the first device arrives and the switcher must flip, so it never flips. A second `registerReceiver` call also happens on the same activity while the first registration is still live, so every broadcast probably reaches the page twice, and one registration is lost.

The fix is to keep each resource paired with the lifecycle step that creates it. I set `mNumDevs` to 0 right where `devices` is recreated, so the list and the counter stay in step in the same way `onDestroy` already treats them as a pair. I move the unregister call into a new `onDestroyView` override. Moving the registration into `onCreate` instead would also pair the calls, but the receiver updates views that only exist between `onCreateView` and `onDestroyView`, so the view lifecycle is the right scope. The comment next to the register call has to be updated to name `onDestroyView`.

There are three edge cases in the same code. `addDevice` uses `deviceExists(address)` to drop duplicates, and a null address never matches. Each null-address report therefore adds another row that nothing can find or update, so I skip reports without an address. In the removal path, the switcher flips whenever `devices` is empty. If a removal or disconnect report arrives after the list is already empty, `showNext` moves from the empty view back to the list. I guard the flip with `switcher.getCurrentView() == lvDevices`. Testing a flag of my own would be another way, but it could drift from the switcher's real state. In the adapter's popup, `getName().equals("SensorTag")` throws for a connected device when the broadcast carries no name. Comparing from the literal side keeps the firmware item hidden for unnamed devices without a separate null check.

A test should detach and reattach the page, report a new device, and check that the switcher shows the list. It should relay a DEVICE_DETECTED with a null address and confirm that no row appears. It should open the settings menu of an unnamed row and find no firmware item. Finally, it should delete every row, relay a failure-disconnect for a device that is already gone, and check that the empty view is still showing.